When a restaurant menu page is opened to edit an existing order, it still shows the Branches, Menu and Book Table buttons, and the newer detail page also shows search. These lead to other screens that cannot open from the order detail. While editing, hide them so users only adjust the order's products.

Today RestaurantDetailFrag sets btnBookTable visible whenever supplier.dine_in == 1. It does this both in the initial setup and again in showSupplier. It wires btnBranches and btnMenu unconditionally, and both navigate through navController(). In edit mode the page sits over the order detail, outside the navigation graph; goBack already branches on orderDetail for that reason. So these buttons lead nowhere valid. I'll add a protected editing property in RestaurantPage, derived from orderDetail != null, so both detail fragments share one definition instead of repeating the null check.

In this fragment I add !editing to both btnBookTable conditions. The showSupplier one matters because it runs again after the supplier loads and would otherwise turn the button back on. When editing, I set btnBranches and btnMenu to GONE. RestaurantDetailNewFragment needs the same treatment for btnBookTable, ivSearch and btnMenu. The order edit test should assert btnMenu is GONE on the edit menu, next to the existing quantity checks.